The album tests drive the UI in ways a real user cannot. They call performClick directly on views and use Robolectric's clickOnItem or performItemClick on dialog list rows, so a grid cell, a toolbar button or a picker entry can be "clicked" even if it is hidden, disabled or unable to receive a touch. Passing tests therefore say little about whether a person could actually complete the flow. The tests should interact through real touch input, the same way across all media tests, so a broken or untouchable control makes the test fail.

Today the album test calls performClick on grid children from the album RecyclerView and on views found by id, such as tv_right, vSetPrivate and the unlock view vPayMomey. The dialogButton helper calls performClick on an AlertDialog button. Picker rows are chosen with shadowOf(picker).clickOnItem(0) or listView.performItemClick(null, 0, 0). All of these call the listener directly and skip touch dispatch. A view that sits under an overlay, has zero size, is disabled or is not clickable would still fire its handler, so the test does not prove a user could do the same thing.

The project has a shared touch helper, tap in com.lanrolin.videochat.love, and the sibling media tests (RecordTest, WebViewTest, CropTest, ClipTest) are moving to it in the same pass. I want this file consistent with them, so every direct click becomes tap(view). I keep dialogButton as a helper but have it tap the button instead of calling performClick, so the call sites that use it stay the same.

List rows need more care. Replacing clickOnItem means getting a real row view, which is picker.listView.getChildAt(0), and tapping it. A list row handles a tap differently from a plain button: AbsListView waits to show the pressed state before it performs the item click. So right after tapping a row I advance the main looper with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and add a short comment saying why. Without that, the dialog's positive button could be tapped before the item selection is registered. The selected index would then be wrong, and the test would fail for reasons that have nothing to do with the app. WebViewTest taps its row and then calls d.run(1000), which probably covers the same delay. Here the positive button comes right after the row, so the explicit idle is needed. This brings in imports for ShadowLooper and TimeUnit, plus the tap import.

I also considered keeping clickOnItem and using tap only for buttons. That would leave the dialog rows, which are the most likely place for a real selection bug, still untested through touch. Another option was idling the looper inside tap itself. But only list rows need the wait, and adding it to every tap would shift timing in tests that rely on exact d.run steps.

There are edge cases to watch. getChildAt(0) returns null if the list has not been laid out yet. The dialog is probably laid out once shown, but if it is not, I'd rather the test fail loudly than fall back to a direct click. The unlock test taps the same view twice, with the diamond balance changed in between. tap has to work when called again on the same view, which it should if it sends a full down/up sequence each time. The private-toggle test now also confirms vSetPrivate can be touched before it checks that the VipInterceptDialog is shown.

What the tests assert should not change: the grid counts, the result codes, the album contents on the fake server, the empty album after delete, and unlock visibility switching from VISIBLE to GONE only after the balance is topped up. The difference is that each step is now reached through touch, so an unreachable control turns into a failing test instead of a silent pass.